The audio playback utility still cancels its progress updates through the old cancellation call on the shared main-thread handler, which no longer matches the handler's current API. The playback code should cancel progress updates through the handler's supported API, in line with the rest of the app. Progress must stop on stop, finish, complete and error, and there must never be more than one pending progress update.

Today the playback listener's onStop, onFinish, onComplete and onError callbacks each log, call removeCallbacks(progressRunnable) on ThreadPool.INSTANCE.getMainHandler(), and then notify listeners. progressRunnable reposts itself while playing, and it removes itself before each post so only one copy is ever pending. The shared main handler probably now exposes cancellation as remove() rather than removeCallbacks(). Other callers in the project, such as the record manager, the focused text view and the popup helpers, are moving to remove() as well. So this file has to follow, or it falls out of line with the handler's API.

I am changing only the method name at each of the five call sites. The order stays remove, then notify, and remove, then post, so the existing guarantees still hold. I am not adding a separate "is scheduled" flag or a token, because the remove-before-post pattern already covers that. One thing I still need to check is that remove() clears every pending instance of the runnable, as removeCallbacks did. If it cleared only one, a second run() could double the loop, and a stop could leave a stray tick that fires after playback ends. A test should show that after each terminal callback no further progress ticks arrive. It should also show that calling run() twice while playing still leaves one update per interval.